The favorites click handler still relies on the project's own wrapper types for coroutine scopes and for zero- and one-argument callbacks. The screens that create and consume it are moving to the standard Kotlin function types and the kotlinx coroutine scope. While the handler keeps the old types, it cannot be passed directly as a plain click lambda, for example into a text button, and every caller has to bridge between the two sets of types. The handler should accept and expose the standard types and keep every branch's behaviour exactly as it is now.

ActionLambda is one class that backs several click handlers. An int tag selects the branch, and four untyped fields are cast differently in each branch. Branch 0 toggles a favorite on the view model first, then launches a scroll coroutine on the scope held in field. Branch 1 launches a text-field coroutine with the callback from handler. The list-item branch dispatches on the item kind's ordinal. Ordinal 0 invokes the callback in rowData with the stringified value. Ordinal 1 sets viewState to true. Ordinal 2 invokes the callback in field with the payload. Any other kind is reported and the call returns null instead of the unit value. The ModelItem branch launches a MultiSuspendLambda. Today the class implements the project's Action interface, takes a CoroutineScopeHolder in its constructor, and casts to CoroutineScopeHolder and ClickCallback inside the branches.

The callers are already moving to the standard types. ContentLambda4 creates this class and passes it to TextButton, ItemEntry and ContentBuilder now hold CoroutineScope, Function0 and Function1, and ItemsLambda implements Function4. If ActionLambda stays on Action, a remembered instance cannot be handed to TextButton as a Function0 without a cast that would fail at runtime. A CoroutineScope passed to the constructor would also no longer fit the CoroutineScopeHolder parameter.

I could write a small adapter that wraps an Action in a Function0 and turn the scope into a holder at each call site. That keeps two parallel type families and adds a wrapper on every click path, which is the indirection this migration removes. The cleaner route is to make ActionLambda implement Function0 directly, take a CoroutineScope in the constructor, and switch every internal cast to CoroutineScope and Function1. The CoroutineDelays.launch call sites then pass the scope without conversion. I still need to confirm that CoroutineDelays.launch accepts a CoroutineScope, and that the callbacks stored in handler, rowData and field are always Function1 instances at runtime. Because the fields are untyped, a caller that still passes an old ClickCallback would compile and then fail with a ClassCastException only when that branch runs.

The return values must not change. Normal branches return UnitValue.instance, and the unknown-kind branch returns null. Since the class now implements Function0, a caller might assume it never returns null, so I want to check that no caller relies on that for the fallback kind. The constructor doc comment still says field is cast back to CoroutineScopeHolder, so its wording is worth a look as well.

Tests should check that an ActionLambda can be passed where a Function0 is expected and that invoke still dispatches by tag. Branch 0 must toggle the favorite before the scroll coroutine launches. Ordinal 0 must call the rowData callback with String.valueOf of the value, and ordinal 2 must call the field callback with the payload. A kind with ordinal above 2 must still return null, and the other branches must return the unit value. Using a test CoroutineScope lets the launches in branches 0 and 1 and the ModelItem branch be observed.